The statistics container's public methods use parameter names that do not say what the arguments are, and some of them disagree with the monitor interface. Features are called "orgName". Waypoints and goals are both called "subFlowName". The installation id is called "key". The exception overload names its second argument "stackTrace", while the interface puts the stack trace third. Feature values are tagged with bare 1 and 0, and locals have names like "msg123", "sessionsz" and "forpmicksync". I want names that match what each value is and agree with the interface, with behaviour unchanged, so callers and maintainers stop misreading the argument order.

The container behaves correctly today, but its names work against the reader. Feature methods take `orgName`, and that name is then passed through to `getFeatureByName` as the map key. `AddFlowWaypoint` and `AddFlowGoal` both call their second argument `subFlowName`, although one is a waypoint and the other a goal. The comment on `UpdateRuntime` likewise speaks of an empty sub-flow name for the closing waypoint. `SetInstallationInfo` calls the installation id `key`. Because I am also tidying the monitor interface, the implementation should use the same vocabulary: feature, flowName plus waypointName or goalName, installationId, and extraInfo.

The string overload of `AddException` is the one that needs care. The implementation declares its parameters as (name, stackTrace, message, details) and hands them to `ExceptionEntry.Create` in that same order. The interface is being settled on (type, message, stackTrace, extraInfo). So the implementation's second parameter is labelled "stackTrace" where the interface means the message. I keep the positional order of the call into `Create` exactly as it is, so nothing moves at runtime. I only rename the parameters to type, message, stackTrace and extraInfo so that the labels match the interface. I still need to look at `ExceptionEntry.Create` to confirm that its second and third parameters really are message and stack trace. If they are not, a plain rename would hide a real swap instead of clearing up a mislabel. The Throwable overload only changes `details` to `extraInfo`.

`AddFeatureStop` builds its `FeatureValue` with a literal 1, and `AddFeatureValue` uses a literal 0. These are clearly the timing and plain-value kinds. I would rather name them through the type constants on `FeatureValue` than keep magic numbers. Before relying on them, I have to confirm that those constants exist and that they carry 1 and 0. Otherwise serialized data would change meaning.

The local renames are mechanical. `msg123` becomes `msg`, `sessionsz` becomes `sessions`, and `forpmicksync` becomes `lastForceSync`. The redundant parentheses around `now` in the force-sync assignment also go. None of these touches the logic. In particular, the session trimming loop keeps its `>=` comparison against `MaxSessions`. The force-sync throttle keeps both of its conditions: the uptime check with `IsGreaterThanOrEqual` and the `MinSecondsBetweenForceSync` comparison.

Since this is purely a renaming pass, the main risk is a slip during the edit. One example would be a stray use of the old name inside `getFeatureByName`, where the parameter serves as the map key in `containsKey`, `get` and `put`. Another would be swapping arguments while I rename the exception call. Java binds arguments by position, so other callers of the interface are unaffected by parameter names. Still, I should check the callers that pass exception strings positionally. That will tell me whether any of them have been relying on the old mislabelled order.

Tests should pin down the behaviour the rename must preserve. A feature stop should produce a `FeatureValue` whose type is the timing kind, and `AddFeatureValue` should produce the value kind. Adding an exception from strings should land the type, message, stack trace and extra info in the matching fields of the entry. Waypoints and goals should be recorded under their flow with the given names. Repeated names in `AddFeatures` should still count as separate hits.